The logger leaks file handles. Each log write opens a writer and does not always close it, and the config file is loaded and stored through streams that are never closed. Over a long run this can exhaust file descriptors, or on some platforms leave the ini or log files locked. The singleton accessor also isn't guarded, so two threads calling it at the same time could each build their own logger. Every file the logger opens should be closed again, including when a write throws, and only one logger instance should ever exist.

Today the log methods in NXlog each create a FileWriter on the target path in append mode, inside a try block. In the lines I'm looking at, that writer lives in a plain try with no resource management, so if write throws, nothing closes it. The ini handling has a clearer leak: ini.load gets a new FileInputStream that is never closed, and both branches that store a fresh config pass an unnamed FileOutputStream to ini.store. That stream never gets closed, and it may not be flushed at a predictable time either. instance() does a lazy null check with no lock, so concurrent first calls can each construct an NXlog, and each of those reads or writes the config file.

The fix I want is try-with-resources everywhere a stream is opened. Each load and store gets a named stream in its own try-with-resources, and the three writer sites become try (FileWriter fstream = ...). The existing catch blocks stay as they are, because the checked exceptions are the same. For the singleton I'm making instance() synchronized. Double-checked locking with a volatile field would also work, but the constructor does file I/O and the call is cheap after the first time, so a synchronized method is the simplest correct choice. Any explicit fstream.close() calls further down the write methods should go, since the resource block now handles closing.

NXlog_getenv has the same problems, so it gets the same treatment: synchronized instance(), closed ini streams, and try-with-resources in LogMediaMessage. It also keeps a shared _fstream that is reopened when none has been opened yet or the file can't be read. The old writer has to be closed before it is replaced, or it leaks. While I'm in that class, LOG2 and LOG3 are both 1, which is plainly wrong, and they should be 2 and 3.

Edge cases: a FileInputStream constructor that throws now never leaves a stream open. The existing FileNotFoundException handling still runs. A test should call the log and media methods many times and check that the open-descriptor count stays flat. It should force a write failure, for example by making the target a directory, and confirm nothing is left open. It should check that the stored ini can be reopened and deleted straight away. Finally, it should hit instance() from several threads and assert they all get the same object.